The coupon list screen has several problems. When a pull-to-refresh, either down or up, fails because the network is unavailable, the list stays stuck in its refreshing state. A failed first load can also hide the error layout, because the screen remembers an earlier pull. Tapping a coupon whose link uses https does nothing. A coupon link that lacks the expected query parameters can crash the app when tapped. Network errors during a pull should end the spinner cleanly. Https links should open like http ones, and malformed links should be ignored instead of crashing.

The error handler decides between showing the box's internet-off layout and doing nothing, based on isPull. Neither pull callback sets isPull, and the box-driven loads (the retry click and the initial load) don't reset it. The flag's value therefore doesn't reliably reflect what kind of request is in flight. When isPull is true there is also no else branch, so lv_fragment never gets onRefreshComplete and the pull header keeps spinning. I'll set isPull to true in onPullDownToRefresh and onPullUpToRefresh, and set it to false right after the two box.showLoadingLayout calls. I'll also add an else in the network-unavailable branch that calls lv_fragment.onRefreshComplete(). I'm only touching that branch. The other error paths probably deserve a look for the same issue.

In the item click handler, the old-style URL path returns early unless the URL starts with "http:", which drops https coupons. I'll accept "https:" as well. Further down, the code calls parseUrl(urlOld), then reads urls[3] and splits on "=" taking index 1, and it probably reads urls[1] the same way. Any URL with fewer query parts, or a parameter without "=", throws. I'll guard for a null array, fewer than four elements, and either of those two splits yielding fewer than two pieces, and return early in those cases. I'm not changing parseUrl itself, because its other callers might rely on its shape. A local guard is the smallest fix.

Tests should cover a few cases. A pull while offline must end the refresh and not show the internet-off layout. An initial load while offline must show that layout even after an earlier pull. An https coupon must launch WebViewActivity. A URL missing the orderId parameter must do nothing instead of crashing.